Group tests that open the main screen on the Groups tab start with only the profile loaded. After a real sign-in, though, the member's own group is usually already held from an earlier session. Tests should open the tab in that same state, so that group screens behave as members see them and don't depend on a late group load.

Today openGroupsTab requests the profile through ProfileManager and waits until getUserProfile is non-null. It then launches MainActivity on selection 3 via MainConfig's start intent. Nothing loads the member's group first, so the Groups tab opens with GtgManager probably empty. That doesn't match a returning user, and whatever the tab shows first may then depend on timing. The fix is to also fetch the group through GtgManager.requestGroupById before launching, and wait until it is held. Doing it here in the shared support class, rather than in each test, keeps every groups test starting from the same signed-in state.

The edge case is a user with no group. For them nothing will ever arrive, so the wait must succeed when hasGtg is false, and otherwise require getMyGtg to be non-null. The tests that exercise the tab for users without a group and with a public group, such as GtgEventsTest, should still pass. Those whose user has a group should now see it present from the first frame.